In the view-state class for the watch screen, the local variables that hold each command carry a stray numeric suffix (setDrinkIconCommand1, setDrinkTitleCommand1). The suffix means nothing and makes the methods read as if a second command exists. Give these locals plain names that match their command types, so the class is easier to read and review, with no change in behaviour.

Today setDrinkIcon and setDrinkTitle each build a command from the argument and store it with commands.enqueue. If attachedViews is non-null and non-empty, they forward the call to every view and then pass the same command to commands.getStrategy. Inside each method the command local is named with a trailing "1", and nothing about the code explains why. I want to drop that suffix so the local is named after its type in lower camel case. In each method the name appears in three places: the declaration, the enqueue call and the getStrategy call. All three have to change together or the method stops compiling.

This is a pure rename. The order stays enqueue, then the view loop, then getStrategy. The null and empty checks on attachedViews stay as they are. The existing comments stay too, including the note that a view throwing an exception skips the getStrategy step. I will not touch any of that here. Other methods in this class, or other view-state classes, probably use the same suffix pattern, so they are worth checking for consistency. No new test is needed. Compiling and running the existing view-state tests is enough to confirm behaviour is unchanged.